The icon scroll view preview builds its IconScrollViewItem entries by passing each label as the second positional argument. IconScrollViewItem's parameter list is changing, so the preview must keep compiling and keep showing each label as the item's title.

The preview in IconHorizontalScrollViewPreview builds five items, from "Improve\nMetabolism" to "Stress\nand Flex". Each item uses the ic_heart_attack drawable and passes the label positionally, right after the image. IconScrollViewItem's constructor is changing. Probably a new parameter now sits between the image and title, so a positional string would no longer land in title. It would either fail to compile or fill the wrong field. HealthPlanViewModel builds the same kind of list and has the same problem.

Naming the argument as title fixes this however the other parameters are ordered, as long as the new one has a default. That is better than adding a placeholder value for the new field in each call. I still need to check every other IconScrollViewItem call site in the project. A compile of the preview module should confirm the signature matches. A preview or UI check should confirm each card still shows its two-line title.